Uploading an image whose original filename has no extension, or arrives with no name at all, makes the process file upload throw instead of answering with the file-type error code. A missing type parameter also ends up as "null" in the save path. Both cases should be handled cleanly.

Right now the upload handler in ProcessFileController takes the extension with originName.substring(originName.lastIndexOf(".")). A name without a dot gives -1, and substring throws on it. A null original name throws before that. Either way the request fails with an exception instead of reaching the FileUtil.allowType check, which would set RESULTCODE_FILE_TYPE_FAULT. I want those inputs to become an empty type so the existing allow check rejects them through its normal path. I'd rather do that than add a separate early return, because the rejection code and flow then stay in one place. The kept extension still has its leading dot.

The save path is built as "/" + type, and a null type turns into the literal "null" there. I map null to an empty string instead. FileController builds its path the same way, so it gets the same guard. Tests should cover a dotless name, a null name, a normal ".png", and a null type.